In ExercisesFragment, the field named mExercisesCount holds the TextView that shows the exercise count, yet the method that fills it also has a local integer called exercisesCount. The field name reads like a number and is easy to confuse with that local. The field should be renamed so its name says it is a view, making the code easier to read.

The fragment looks up R.id.searchcount in its view setup and stores the result in mExercisesCount. Later it formats getString(R.string.count_exercises) with the integer exercisesCount and sets that text on the field. Having mExercisesCount (a view) and exercisesCount (a number) in the same method invites mistakes, such as passing the wrong one. Its sibling fields, mEmptyTextView and mListView, already say in their names what kind of thing they hold. I'll rename the field to mExercisesCountView and leave the local integer as it is, because the local really is a count. The three uses in this file are the field declaration, the findViewById assignment and the setText call.

The field is package-visible, so I'll search the project for other references. ExercisesTest reads fragment.mExercisesCount to assert "14 exercises" and needs the same rename. Behaviour does not change. That test should still pass and check that the count label shows the formatted total after the list loads.